In the picture-say screen, picking a second image from the gallery updates the preview, but the saved file keeps the first pick. The post then uploads an image the user no longer sees. The second (upload) picture slot has the same problem. Also, in the status-1 upload path the second picture is never sent, and the first image is sent in its place. The upload should always carry the images the user last picked.

When a gallery result comes back, the handler decodes the bitmap and shows it in `picture`. It writes the bitmap to `pictureSay.png` only when `imagePath == null`. On the first pick the path is null, so the file is written. After that the path stays set, so every later pick only changes the preview. The `img_upload` slot does the same with `imagePath1` and `pictureSay1.png`. The fix is to drop the null-path check and keep only the check that `myBitmap` is not null. Because the file name is fixed, each pick simply overwrites the same file, and stale files cannot pile up. I prefer this to adding a clear-on-reselect step, since the saved file and the preview are then always produced in the same place.

There is a second issue in the status-1 branch. The `LoadItem` is built with `imagePath` passed twice, so the second picture is never uploaded. I pass `imagePath1` in that last image argument and fall back to `imagePath` when it is null, so a post with only one picture behaves as it does now. I should check how the other upload branch fills this argument, to be sure the position is right. A test should pick image A and then image B, and confirm that the saved file and the uploaded file are B. It should also confirm that with a second picture set, the `LoadItem` carries `imagePath1`.